On the search home screen, the promotional banners are sometimes never refreshed after they download. The code that should update them cannot find the search home fragment, so nothing happens. The downloaded banners should always show on the search home.

When the banner download finishes, the callback looks at the back stack. With more than one entry, it refreshes only if the top entry is named after the search entry type. In the other case it looks the search fragment up by tag, EntryType.SEARCH.name(), and does nothing if no fragment has that tag. But pushFragment puts fragments into realTabContent with a plain transaction.replace and no tag. So the lookup probably always fails, and the banners stay unfilled. The most likely case is launch, where there are few entries or none.

The smallest fix is to give the SearchHomeFragment that tag when pushFragment replaces the content. Other fragments get a null tag, as before. I would rather tag at the place where the fragment is added than change the lookup to scan fm.getFragments() for an instance, since the callback already expects a tag. I'll update the callback's comment to say where the tag comes from. A test should launch the home activity, dismiss the successor-app dialog, and check that the banner pager (sshf_banner_pager) becomes visible.